The constant pool base type and its tag accessor don't match the naming used elsewhere in the class-file code. Entry classes like StringEntry should extend the consistently named base type and expose their tag through a getter-style accessor, so the constant pool API reads uniformly.

StringEntry extends ConstantPoolEntry today and overrides the abstract tag() method, returning 8. Its write method calls this.tag() to emit the leading byte before the index short. The base class is being renamed to ConstantEntry, and its abstract accessor becomes getTag(). Every subclass has to follow, or it won't compile. That includes DoubleEntry, LongConstant, ClassConstant, FloatConstant and NameAndType, plus callers such as MethodInfo's pool parameter. In StringEntry I change the superclass, rename the override, and update the internal call in write.

I'm not adding a deprecated tag() alias that delegates to getTag(). An alias would leave two names for one concept, which defeats the point of the rename. The tag value 8, the index field, the hash and the bytes write produces all stay as they are. A test should round-trip an entry through write and check that the first byte is 8, followed by the index as a short, and that getTag() returns 8. Other callers that still use tag() probably need a look.